The generated binding classes use parameter names like paramInt, paramView, paramItem and paramItemSelectionListener. These say nothing about what the values mean, which makes the binding code hard to read and review. The parameters should have descriptive names (source id, view, item, listener) with behaviour left exactly as it is.

In MenuItemBinding2, onClick takes paramInt and paramView. setItem takes paramItem and stores it in mItem before setting bit 0x1 of mDirtyFlags under the lock. bindViewModel takes paramItemSelectionListener, stores it in mViewModel, then sets 0x2. The comments already explain the behaviour: the item and listener are read at click time, and the field is written before the flag. The only thing wrong is the names. I'll rename them to sourceId, view, item and listener.

This is a rename of method parameters only, with no change to signatures, so callers and overrides are unaffected. I keep the bodies and the ordering of the write and the dirty flag exactly as they are. The abstract ConfigEnvironmentBinding gets the same treatment for setFragment and setViewModel. Any concrete implementations probably want matching names, which I still need to check. There is no behaviour to test beyond making sure the project still compiles. Existing tests of click handling and rebinding should pass unchanged.